On startup the last open project is reopened, and unsaved work is restored from auto-save data if any exists for that project. How the auto-save records its data is changing. Startup recovery must keep working with the new form, so unsaved work is not lost.

Right now the settings manager asks EditState's auto-save object whether data is available for lastOpenProject via isAvailableFor. It asks before checking whether the path is empty. If data exists, it passes getSavedState() as the last argument to AppController.loadProject. If the project file cannot be opened, or no project is set, the auto-save result goes unused. The auto-save API is being reworked to deal in an auto-save file rather than a saved-state object. The old query and getter go away, so this call site has to follow. I will use isAutoSaveFor for the check and getAutoSaveFile for the value passed to loadProject. The surrounding logic and the null fallback stay the same.

loadProject's last parameter probably changes type to take the file, so its body and any other callers need a look. Any code that still reads the saved state does too. A test should pin down three things. A project with auto-save data is loaded with that file. One without is loaded with null. An empty or missing project path never hands off auto-save data.